Callers of BubbleLayout style the tips popup through the one-letter methods `i`, `g` and `k`. No reader can tell from those names what they set. The bubble's colour, arrow position and stroke colour should be set through descriptive names, so that popup code reads plainly and stays maintainable.

In showTipsPopup, the popup inflated from popwindow_deposit_bank_tips gets its bubble colour through `bubbleLayout.i(...)`. The arrow offset is set through `bubbleLayout.g(...)`: 121dp for type 0, and 230dp for type 1 when text is non-null. Elsewhere `k` is used for a stroke colour. These names are unclear. Judging from how they are used, `i` sets the fill colour, `g` the arrow position and `k` the stroke colour. The plan is to give BubbleLayout the names setBubbleColor, setArrowPosition and setStrokeColor and call those. Wrapping the old methods behind a helper would leave the cryptic API in place, so I am not doing that.

Behaviour must not change. The same values still go through, and the early return on null text for type 1 stays. Every other caller of BubbleLayout has to move too: ChooseBankAdapter, VideoWaitFragment, GlobalIndexAdapter, the account popups and Level2MoneyPaymentActivity, plus the class itself. Any remaining references to `i`, `g` or `k` still need a search. A test should pin down that the colour and arrow offset reach the bubble unchanged.